Code outside DataModule needs to reach the address search API manager, but DataModule keeps it private. Other shared managers such as accountAddressManager, diversionApiManager and safePlaceManager are already public. The address search manager should be reachable the same way, so callers stop needing their own copy.

DataModule is a Kotlin object that holds lazily created singletons. Most of them are public vals, such as accountAddressManager, diversionApiManager, elneviaApiManager and safePlaceManager. addressSearchManager is the exception: it is declared private, so only code inside DataModule can use it. Something elsewhere in the project probably now needs address search, likely a screen or view model that is changing alongside this. It should use the same lazy AddressSearchApiManagerImpl instance and not build its own.

The simplest fix is to drop the private modifier so the property matches its neighbours. I could add a wrapper accessor or build a separate instance at the call site, but that would split state and break the pattern this object already follows. The lazy initialization stays, so the manager is still created only on first access. Whoever calls it still needs a review, and DataModule's own uses should keep working unchanged.